The avatar flow's screen tests stop at opening the photo step. They never check that picking photos from the gallery actually fills the pack, or that a picture with no face in it is left out. That filtering decides which photos train a person's avatars, so a regression there would go unnoticed. I want a test that takes a human pack (woman) into the photo step, accepts the agreement, and picks ten face photos plus one landscape from the gallery. The test should then confirm that the pack ends up with exactly the ten face photos.

Right now the avatars flow test navigates to AvatarsStep2Fragment with a pack's id and checks the step's title, description and select-photos button. Nothing goes further. The path where the gallery hands back pictures, the app detects faces and the raw images are stored against the pack has no coverage at the screen level. I want one test that drives that path the way a user does and then reads back what the repository holds.

I'll set the pack up through the app's own use cases rather than poking the database. I create it with ICreateNotProcessedFullPackUseCase and set its class name to WOMAN with IUpdatePackClassNameUseCase, because face filtering applies to human packs. The pictures come from the test support's registerPicture, which serves a generated PNG at a content URI through the shadow content resolver. ScreenTestSupport.FACE and LANDSCAPE give me a picture with a face and one without. I use ten faces because that is the least the step accepts, plus one landscape, for eleven URIs in all.

Then I walk the UI. The agreement checkbox sits just before its label and has no text of its own, so I click the clickable node preceding the agreement string with clickBefore. Next I tap the select-photos button and wait for selectedContentDialogFragment. From there I tap tv_gallery, a view-based button, so clickView is the right tool. Robolectric doesn't run a real picker. Instead I take the activity's next started-for-result intent and feed back RESULT_OK with ClipData holding all eleven URIs, which is how a multi-select gallery returns them. I use a raw-URI ClipData with the first photo and add the rest as items.

I assert on the stored pack through IAvatarsPackRepository.getAvatarPackWithRawImagesByPackId. The condition is that rawImages has size 10, meaning the ten faces are kept and the landscape is dropped. Face detection and saving run asynchronously and can be slow under Robolectric, so I poll with a generous timeout of 30 seconds instead of the default. One edge is that the count alone doesn't prove which images survived. Since only the landscape lacks a face, exactly ten still pins the behaviour closely enough.

New imports are needed: Activity, ClipData, Intent, Uri, shadowOf, the repository interface and the class-name use case. The support helpers clickBefore and registerPicture live in ScreenTestSupport and are shared with the baby maker test. The tearDown already stops the app, so no extra cleanup is needed here.